Every time the EXIF preservation path runs, `ExifDataCopier.preserveExif` leaves a uniquely named `.jpg` in the app's cache directory, so the cache grows with each processed image. The temporary file should be gone once the call returns, whether it succeeds or fails. The returned bytes should still carry the source's EXIF, for example the camera make.

Today `preserveExif` writes the incoming bytes to a cache file named with a random UUID plus ".jpg", because `ExifMetadata` only opens by path. It then copies the tags and reads the result back. The `File` reference is a local inside the `try`. The `finally` block closes the output and input streams, but nothing removes the file. On any exception the method logs and returns the input unchanged, and the file still stays behind. The fix is to declare `file` before the `try`, initialised to null, and call `file.delete()` in the `finally` after the streams are closed, guarded against null in case creating the file fails. Deleting in `finally`, not at the end of the success path, also covers the error path. I also update the Javadoc to say the file is deleted afterwards.

In `OtherVersionsTest` I already copy EXIF from a source tagged "PetCam" with Orientation 6. I'll read the target's bytes into a `ByteArrayOutputStream` and pass them, with the Robolectric application, to `preserveExif`. The test should check that the result parsed through `ExifMetadata` from a `ByteArrayInputStream` still reports Make "PetCam". It should also check that the application's cache directory lists no `.jpg` files afterwards. The existing `copyExifToFile` assertions stay as they are.